In VideoIndexFragment, the top-margin setup for the top bar copies the computed dp pixel value into a second local that only renames it. This adds noise. The wanted outcome is the same margin, status bar height plus the converted dp value, written with no redundant local. Behaviour must not change.

Right now the code converts dpCount to pixels with the density scale, rounding by adding 0.5 and truncating. The result goes into dpValue. It is then copied into dpTopMargin, a local whose only job is to give the same number a second name. A Chinese comment explains that local. layoutParams.topMargin is then set to statusBarHeight plus dpTopMargin. Since the alias adds nothing, I want to use dpValue directly and drop both the alias and its comment. This matches the other cleanups going in alongside it, such as dropping an unnecessary cast and unused locals.

The sum stays statusBarHeight + dpValue, so the margin is exactly the same. I keep the reassignment of llytTop.layoutParams, because that reassignment is what triggers the relayout. No other code refers to dpTopMargin, since it is a local. Nothing new needs a test.